Some local variable names are hard to read. In the die-roll setup of ChallengeContentSelector, the StringBuilder that logs each box's token count and die range is called `boxetInfo`, which tells a reader nothing. It should get a plain name that says what it holds. This is a readability cleanup only, with no change in behaviour.

Right now the loop over `tokens.entries` gives each box with tokens a run of die sides and gives an empty box 0..0. For every box it appends a line to `boxetInfo` with the box number, its token count and its range. After the loop it sends the whole string to `Timber.d`. The name `boxetInfo` is unclear and hides what the text is about. I'm renaming it to `boxTokensInfo`, which matches the "Box tokens:" header it starts with. I'm keeping it a `var` StringBuilder so nothing else changes. The same tidy-up is being done elsewhere, for example in the deck repository's card-removal variables and in the challenge manager's parameter names, so this fits the wider cleanup.

All three uses sit inside this one function: the declaration, the append inside the loop, and the debug log. So renaming it locally is enough, and no callers are affected. The log text stays exactly the same, and so does the way die ranges are worked out. That means no test needs to change. At most, an existing test of the side ranges (for example counts 2, 0, 3 giving 1..2, 0..0 and 3..5) should still pass.